The rotation helper in CarHelper is confusing to read and use. Its parameters and local animator are named as if they control alpha, but the values are really rotation degrees that get applied to the view. Callers and maintainers can easily misread what to pass. The naming should match the actual behaviour, with no change to how the animation runs. The small getDrawable helper should also be tidied.

Right now startRotationAnim takes startAlpha and endAlpha, builds a ValueAnimator called mAlphaAnim over those floats with a 500 ms duration, and in the update listener reads the animated value into a local called alpha before passing it to view.setRotation. The comment above it already says the floats are rotation degrees, so the names are simply wrong, probably left over from a copied alpha fade. Renaming to startDegrees/endDegrees, rotationAnim and degrees makes the signature describe itself. I'm keeping it a pure rename rather than switching to an ObjectAnimator on "rotation" or view.animate(), because those would change behaviour and API-level assumptions. The @TargetApi(12) annotation and the duration stay as they are.

Parameter names aren't part of the Java call contract, so callers don't need updating. While I'm here, getDrawable's throwaway local d can go and the BitmapDrawable can be returned directly. A test, if any, should only confirm that the view ends at the end rotation value after the animation, as before.